The customization configuration on FaceSdk has had its fields regrouped, and the theme transition on the session screen still reads the old groups. So it no longer builds against the current configuration. The transition should keep working exactly as it does today. It swaps in the override logo when one is set, fades the tint from the configured start colour, and fades the frame border from the configured border colour to the final colour.

Today ThemeAnimationTask resets the screen layout and then checks whether the SDK is ready and the override's icon resource is non-zero. It reads that resource from strokeStyle.iconRes, and if both hold it puts that drawable on logoView. It then runs a 1000 ms ArgbEvaluator animation from the active strokeStyle.startColor to -1. A second animation on the frameView's GradientDrawable runs from the active border.borderColor to ThemeColors.resolveColorN. The configuration groups those paths point at are gone. The icon resource and start colour now sit under buttonSettings, and the border colour sits under textStyle. Other call sites are moving the same way: ZoomButton, ColorAnimationStep and ZoomDialogFragment now read theme, logoSettings, photoSettings, textStyle and lowLightMode. This class just has to follow.

I will retarget the three reads and nothing else. I could keep forwarding accessors under the old group names in the configuration class, but that would leave two paths to the same values while every other caller drops the old ones. The behaviour has to stay the same. Only the override is read for the icon, and only the active configuration is read for the start colours. The isReady check still comes first, and an id of 0 still means no logo. The durations and end colours do not change. Whatever builds these configuration objects probably needs the same renames, and that still needs a look. A test should pin down three things. With the SDK ready and a non-zero override icon, the logo is replaced. With an id of 0 it is left alone. Both animations start from the active configuration's start and border colours.